Address deletion from the address list, like the other API calls in the app, goes to the backend over plain http. It also builds a brand-new Volley request queue every time a delete is tapped. The backend calls should use https. Network requests should go through the app's single shared request queue, so each action stops spinning up its own queue and worker threads.

In the adapter's deleteAddress, the delete URL is built with an http scheme, the user id and the address id. The request is then handed to Volley.newRequestQueue(context). Each call makes a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Repeated deletes therefore leave queues behind. The app already has AppController, whose getInstance() is used elsewhere (for example isOnline in the address list screen). It probably exposes a getRequestQueue() that lazily builds one queue tied to the application context. Using that queue avoids the leak and also avoids holding on to the adapter's context. So I'll switch the delete to AppController.getInstance().getRequestQueue(), import AppController, and drop the now-unused Volley import. I'll also change the URL scheme to https and keep the host, path and query exactly as they are.

The same pattern appears in FeedBackToAdmin, UserAddressList, AddNewAddress, ShopOrderDetail and probably more. Each of those needs the same scheme and queue change so behaviour stays consistent. The success and error handling, the progress dialog and the headers in getParams are unchanged. A test should check that the delete request targets the https URL with user_Id and Id set, and that it lands on the shared queue rather than a new one per tap.